Some local names in the gallery activity say the wrong thing, which makes the code harder to follow and easy to get wrong. The wallpaper path calls its file a product image. One dialog listener is called a dismiss listener, even though it handles both OK and Cancel. The thumbnail adapter stores the photo index files in a field named as if it held the full photo files, which is confusing next to a comment that warns the two arrays must line up. Please rename these so each name matches what it holds. Behaviour must not change.

The activity has a few names that don't match what they hold. In the wallpaper method, the File built from imageUri.getPath() is called productImage, and it is passed to findOrInsertMediaUri. It is just the gallery image being set as wallpaper. "Product" suggests some other domain and sends a reader looking for a meaning that isn't there. imageFile says what it is.

In the storage permission flow, shouldShowRequestPermissionRationale leads to an AlertDialog whose OnClickListener is named dismissListener. That one listener is wired to both the positive and the negative button. I can't see the whole onClick body from here, but it clearly does more than dismiss: it receives which button was pressed and acts inside a conditional. buttonListener fits that dual role better. I'm keeping the single shared listener rather than splitting it into two, because the body already branches internally and splitting it would change structure, not just a name.

The adapter matters most. It loads R.array.Gallery218611_photo_index_files through photoIndexFilesRes, yet stores the result in a field called photoFiles. The comment in the bind method explains that thumbnails come from photo_index_files, actions use photo_files at the same position, and the two arrays must keep the same order and length. With the field named photoFiles, someone reading the bind code or getItemCount could easily assume it is the action array and index the wrong one. Renaming it to photoIndexFiles makes it match its resource id and the comment. Every use has to move with it: the assignment in the constructor, the path built in the bind method from "Gallery218611", "gallery_0" and the element at position, and the length returned by getItemCount. I'm also renaming the bare int parameter of onCreateViewHolder from i to viewType, which is what RecyclerView passes. It is unused in the body, so nothing else depends on it.

The edge cases are only about completeness. All of these are locals, a package-private field, or a parameter inside this activity. I should still search the project for any other access to the adapter's photoFiles field, since it isn't private. Probably nothing outside the inner class touches it, but I need to confirm that before renaming. Outside this file no code changes. The resource names, the path strings and the dialog button wiring stay exactly as they are.

Since behaviour is unchanged, the check that counts is that it still compiles and that the existing gallery behaviour holds. The item count should equal the length of the index-files array, the thumbnail path for a position should still resolve to that array's entry under Gallery218611/gallery_0, and set-wallpaper should still find or insert the media Uri for the same file. If a test exists around the adapter, it should confirm that the count and path come from the index array. That pins down the pairing the comment depends on.